The share code that posts web pages to WeChat uses local names that tell the reader nothing. Examples are localWXWebpageObject, localWXMediaMessage, localBitmap and localBitmap2. This makes it hard to follow which bitmap is the full decode and which is the 100x100 thumbnail that gets recycled. The wanted outcome is short, descriptive local names in both sharing paths that build a thumbnail, and matching cleanups in related camera code. Behaviour must not change: the same message is built, the same thumbnail is produced, and the same bitmaps are recycled.

The web-page share path does several things. It builds a WXWebpageObject holding the url and wraps it in a WXMediaMessage with a title and description. It decodes picturePath into a bitmap and returns false if that decode is null. It scales the bitmap to 100x100, which stretches non-square images, and passes the scaled copy to toPngBytes with true. The existing comment says that call recycles the thumbnail. It then recycles the full decode and sends a SendMessageToWX.Req to the session scene. A second method further down builds its thumbnail the same way. Both use the prefix-heavy names localBitmap and localBitmap2, and the "2" hides the fact that one is the source and the other is the thumbnail.

I'm doing this as a pure rename: webpageObj, msg, bitmap and thumb. The second method already calls its message msg, so using msg in the first one too makes the two paths read alike. I considered pulling the shared decode-scale-encode steps into a helper, since they are repeated almost exactly. I'm not doing that here, because it changes structure and error handling, and the goal is readability with no change in behaviour. It can come later.

The edge cases stay as they are: a missing file still shows the toast, a null decode still returns false, and the recycle order is unchanged. The thumbnail is still recycled inside toPngBytes and the source right after, and the existing comment about this stays correct under the new names. I have to make sure no earlier declaration in the same scope is already called bitmap, thumb or msg, so nothing is shadowed or redeclared.

The same naming pass applies in the camera activity. There the field temp becomes rotatedPhoto throughout the decode, rotate and OOM retry logic, and a split parameter gets a clearer name. These are renames only. There is nothing new to test beyond checking that the project compiles and that existing share tests, if any, still pass. A useful check is that sharing a web page still sends a 100x100 PNG thumbData and returns false when the picture cannot be decoded.